When a dynamic item is passed between screens through its Parcelable form, the poster's company, industry and anonymity setting are lost. They come back empty on the receiving screen, so the detail view can show the wrong identity or anonymity. All three should survive the round trip so the receiving screen sees the same item.

Today writeToParcel writes dynamicid, the string fields, likenum, likedynamic, replynum, follow and relationship, then the two counted arrays. The CREATOR's createFromParcel reads them back in the same order. company, industry and isAnonymous are fields on the bean but are never written, so any copy rebuilt from a Parcel has them null. isAnonymous is probably consumed as a "Y"/"N"-style string like likedynamic, and a null there likely falls into whatever the default branch is.

Parcel is purely positional, so the three fields must be written and read at the same spot on both sides. I'll put them directly after relationship, ahead of the array counts. That keeps the array logic, including its zero-count-means-null rule, untouched. It also keeps the fixed-size part of the layout together. writeString and readString handle nulls, so no extra guarding is needed. I'll update the layout comment on writeToParcel so the next person keeps both methods in step. A test should parcel a bean with all three fields set, unparcel it, and assert the values and the fields after them, such as the arrays, match.